The game comment screen's binding class offers no view references. The fragment has to reach the loading indicator and the comment list through the binding, but the class only tags the root view. It also does not match the layout's IDs, so the screen cannot set up its list or loading state. The binding should expose both views as typed fields.

Right now FragmentGameCommentBinding has a single constructor. It calls super with the root view, clears the root's tag and invalidates. There are no view fields and no ID table, so the fragment's initRecyclerView and loading logic have nothing to reach. This probably worked when the layout had no IDed views. Now the layout has a LoadingView with id loading_view and a RecyclerView with id recycler_view.

I'll follow the same pattern the other bindings use. That means a static sViewsWithIds map that puts loading_view at index 1 and recycler_view at index 2, with sIncludes set to null. The public constructor delegates through mapBindings with a count of 3 (root plus two views) to a private constructor. The private constructor casts the two entries into the final loadingView and recyclerView fields and clears the tag on bindings[0] rather than on root. The rest of that flow stays the same.

The indices must line up with the count, or the casts will fail or get nulls. The fragment also now imports the binding from app.databinding and uses viewModel.gameId along with changeCommentType and changeCommentSort, so those names need to exist in the view model. A test should inflate the layout and check that both fields are non-null and have the right types.